ChoiceOption and several related types currently sit in scattered, inconsistently named packages, and ChoiceOption exposes more than one factory spelling. Callers, including ExtendedSideChainSourceOptions, need to build options through the one consolidated API so the codebase compiles against a single consistent package layout.

ExtendedSideChainSourceOptions builds its side-chain source list by calling ChoiceOption.create for each input, with values starting at 20, and for each output, with values starting at 100. As the ChoiceOption API is consolidated into a single package with one factory name, create is going away in favour of of, which other callers already use. So both calls here switch to ChoiceOption.of with the same label and value arguments. The n + 20 and n + 100 offsets stay unchanged, and so does the existing comment about an input colliding with the first output at n = 80.

I should check that of takes the same (item, int) argument order that create did, so no value silently changes. The import in this file probably also needs to point at lorviDex.choice, which still needs a look. A test should confirm that the returned option values are still 20 plus the index for inputs and 100 plus the index for outputs.